In the superior's validation list, after a row is approved or rejected by swipe and leaves the list, tapping a remaining row opens the wrong activity. The same thing can happen with the approve and reject buttons. Each tap should act on the row that was actually tapped.

In InboxValidasiAdapter's bind code, the row click listener and the btn_setuju and btn_tolak listeners capture the `position` passed to the bind call. They use it later to look up `items.get(position)` and to pass it to makePOST. Once a swipe approval removes a row, the rows below it move up. If they are not rebound, their listeners still hold the old index, so a tap reads the neighbouring item or one past the end. The fix is to read `holder.getAdapterPosition()` when the click happens, so the index reflects the holder's current place. I am not rebinding everything with notifyDataSetChanged, because that hides the problem and throws away the item animations.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. Adding a guard for that probably deserves a look. The captured `item` used for getAktf_id still comes from the bind call. A test should approve one row by swipe, then tap each remaining row and check that the opened activity's "nama_akt" matches the row's name.